The entity metadata classes for DBMDSearchHistory and its sibling entities refer to ObjectBox internal types through the single-letter names `io.objectbox.internal.a` and `b`. The names are unclear, and the ObjectBox library we build against probably names these types `CursorFactory` and `IdGetter`, so these metadata classes may not compile or line up with the EntityInfo contract. They should reference the library's real cursor-factory and id-getter types so the entity info resolves as expected.

Right now DBMDSearchHistory_ imports `io.objectbox.internal.a` and `b`. It types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `a<DBMDSearchHistory>`, and `getIdGetter()` returns the fully qualified `io.objectbox.internal.b`. The nested DBMDSearchHistoryIdGetter implements `b` with a `getId` that returns `object.getId()`. The meaning of these names is unclear. From how they are used, `a` is the cursor factory and `b` the id getter, and the ObjectBox API probably calls them `CursorFactory` and `IdGetter`. Changing these references brings the EntityInfo overrides back in line with the interface they implement.

I am only swapping type references: the two imports, the field type, the two override return types, and the `implements` clause. I leave the fully qualified form in `getIdGetter()` as it is, with just the simple name changed, so the edit stays small. The factory instance `new DBMDSearchHistoryCursor.Factory()` and the `getId` body stay the same. I still need to check that DBMDSearchHistoryCursor.Factory implements `CursorFactory`. The same edit applies to DBDraft_, DBWatermark_, DBWatermarkInfo_, DBDiscoverySearchHistory_ and DBClipsDiscoverySearchHistory_, plus any other `*_` classes and their Cursor factories that still use `a` or `b`. A test should open a BoxStore, then put and get a DBMDSearchHistory through its box, so the cursor factory and id getter resolve and the ids round-trip.